The reagent request screen crashes when the server answers with an empty body. This happens when loading the validity period, submitting a request, fetching stock or scrap return reasons, looking up a bottle by barcode, and opening the supplier filter. The car-count check after cloning also shows a wrong number, because it never reads the reply it just received. Pressing history search after paging through finished results starts from a later page instead of the first one. The screen should survive empty replies, showing the usual loading-failure message where the user expects feedback, and should show correct counts and results.

Several Retrofit callbacks in this activity take `response.body()` and call a getter on it straight away. A body is null when the HTTP call succeeds with a 204 or 205 status, or when the reply has an error status. That is enough to throw a NullPointerException on the main thread. It shows up in the validity-period callback that sets `OfValidity`, in the submit callback that checks for code 100, in the barcode bottle lookup, and in the `else` branches of the stock and scrap reason calls. Those `else` branches are where a null body is most likely, yet they call `response.body().getMessage()` to build a toast. The supplier filter has the same shape: it reads `mMaterialSearchBean.getResponse()` without checking that the bean exists.

For each site I am choosing the smallest guard that keeps the current behaviour when a body is present. For `OfValidity` I only skip the assignment. The comment there already says rows drawn before the reply use 0, so leaving the value unchanged is consistent with that. In the submit callback I show `R.string.loading_failure` and return after `dismissProgressDialog()`. The dialog is still dismissed, and the user learns that the request did not go through, instead of nothing happening. For the reason-list toasts I fall back to the same string when the body is null. The barcode lookup already ignores replies that are not code 100 without a message, so a null bean joins that silent path. The supplier check becomes part of the existing condition. A centralised null-safe callback wrapper would be tidier, but it would touch every call in the class, so I am keeping each fix local.

The car-count branch for `mApplyCarCountCloneCall` is a different kind of bug. It reads `num` from `mApplyCarReponseBean`, but this branch never assigns that field. It therefore shows whatever an earlier call left there, or crashes if nothing did. The fix is to assign the field from `response.body()`, with a cast to `UseResponseBean<Integer>`, before reading it. The branches around it probably follow this pattern already. The `num == 0` check and its toast stay as they are.

History search sets `mSearchType = 2` and calls `initListData()`, but it leaves the finished-list page counter alone. After load-more, a fresh search therefore asks for whatever page the user last reached. Resetting `mFinishedCurrentPage` to 1 before the reload fixes that. It is still worth checking whether other search buttons reset their own counters in the same way; I am not changing them here.

Edge cases: on the stock-reason path the outer condition already checks `response != null`, but the `else` branch can run with a null body, so the check has to sit inside the toast argument. `getString` is fine here because the callback runs inside the activity. I am not changing any success path.

Tests should cover each callback with a mocked null body. Each one should complete without throwing, and the submit and reason-list paths should show the loading-failure toast. A clone-count reply carrying a known integer should set `num` to that integer. Paging forward in finished results and then pressing history search should request page 1.